The device module provider does not build. Its null checks call short, one-letter methods on an Intrinsics class that the file never imports. The settings-store slot also still hands out a SettingsStore, but the app's background work now goes through WorkManager with the Hilt worker factory. The provider should compile against the standard Kotlin runtime checks. That slot should hand callers the app's WorkManager, so anything the graph injects there schedules through the shared WorkManager instance. Every parameter check must keep failing fast with the parameter's name.

Right now every creation method in DeviceModuleProvider opens with calls like Intrinsics.i(context, "context"). createDefaultPreferences and createTemplateEngine also call Intrinsics.h on the values they get back from getDefaultSharedPreferences and getResources. The import list has no Intrinsics at all, and the single-letter method names are unclear. The Kotlin runtime's kotlin.jvm.internal.Intrinsics spells these checks checkNotNullParameter and checkNotNullExpressionValue. So I import that class and use those names everywhere the short forms appear. Going by the argument shapes, i is the parameter check and h is the expression-value check, so each call maps across one for one. The name strings passed in stay exactly as they are, so error messages keep naming the same parameter or expression.

The second need is createSettingsStore. It currently returns SettingsStore.Companion.get(context). The surrounding work is moving background jobs onto WorkManager with Hilt's worker factory: the component now imports HiltWorkerFactory and the WorkerFactoryModule provider, and drops the InkWorkerFactory imports. The dependency this slot supplies therefore becomes WorkManager.getInstance(context). I keep the method name createSettingsStore instead of renaming it. Other code probably still calls the provider by that name, and the class comment already lists createSettingsStore among the methods that return whatever their underlying call hands back rather than building a new object. WorkManager.getInstance returns the process-wide instance, so that description still holds. A rename would spread into every caller for no gain right now, though it is worth a follow-up.

I also considered wrapping WorkManager inside SettingsStore or another adapter, but nothing in this file needs that layer. Returning the framework type directly is exactly what the Hilt worker wiring expects to inject. Constructing a WorkManager here is not an option, since it is only obtained through getInstance.

The edge case I care about is initialization. WorkManager.getInstance(context) only works once WorkManager has been set up. With a custom HiltWorkerFactory, that usually means the application supplies a Configuration and the default initializer is turned off. I still need to check the application class and manifest so the first injection of this dependency doesn't hit an uninitialized WorkManager, and so workers aren't built by the default factory instead of Hilt's. Everything else in the file should behave the same. createDefaultPreferences still returns the shared default preferences, createTemplateEngine still passes mask 6 so its second and third constructor parameters take their defaults, and createClassification still passes mask 2.

Other places have to follow. The generated factory for this slot and anything that injects SettingsStore through it must switch to WorkManager. Call sites that used SettingsStore methods on the injected value need another source for that behaviour, or a separate binding. The component's import list and its worker-factory provider change alongside this. The tracker utilities in another file get the same Intrinsics treatment, so the project ends up on one consistent set of runtime checks.

A test should pin down that each create method throws a NullPointerException naming the right parameter when handed null, for example "context" or "gdprPolicy". It should also confirm that createSettingsStore returns the same object as WorkManager.getInstance for the same context across repeated calls. Two calls to createDefaultPreferences should share stored state. Finally, with a test WorkManager initialized through the Hilt factory, a worker enqueued via the injected instance should actually be created by that factory.